The Affirm prequalification confirmation card formats its title through a helper from OkHttp's internal package. That API is not meant for app code and can change or disappear when OkHttp is upgraded. The card should format the prequalified amount with standard Kotlin/Java facilities, and the displayed text should stay the same.

Right now setAmount fills the string resource prequalified_amount through okhttp3.internal.Util.format and puts the result on the title TextView. The card has no real link to networking. Reaching into OkHttp internals only to format a string is fragile, because those internals are not a stable API. As far as I know, that helper wraps String.format with Locale.US, so calling String.format(java.util.Locale.US, ...) directly should give the same output. It also lets me drop the okhttp3 import from this view.

I'm fixing the locale to US on purpose rather than using the default locale. That keeps the output identical, and it avoids any locale-dependent formatting of placeholders in the resource. The amount is passed in as a string, so no numeric formatting happens here anyway. A test should inflate the card, call setAmount with a sample value, and assert the title equals the resource template with that value filled in.